The file-upload callback used when submitting a comment no longer compiles. It is out of step with the current upload callback contract, whose error hook may now receive no message and always receives a file model. It also does not match the tag-name and spanned-text helpers. Uploading a file while writing a comment should keep working: on success a file tag is inserted, and on failure progress is cleared.

Right now `UploadFileCallback` calls `MyKotlinExtension.createNameForTag(model.fileName)` and `MyKotlinExtension.createSpannedTextFormat(fragment.requireActivity(), AddedViewToTextType.FILE, fileId)` as plain functions. The helpers are probably now extension functions on `String` and on the activity, so I switch these calls to receiver form: `model.fileName.createNameForTag()` and `fragment.requireActivity().createSpannedTextFormat(...)`. Because they are members of the `MyKotlinExtension` object, each one needs its own member import. I keep the existing `MyKotlinExtension` import as well, since the file probably still refers to it elsewhere.

The `onError` override currently declares `(error: String, fileModel: FileModel?)`. The callback interface now takes a nullable error and a non-null model, so the override no longer matches and has to become `(error: String?, fileModel: FileModel)`. Both arguments are ignored, and only this callback's own model has its progress reset, so the nullability change does not affect behaviour. The late-success path, where `binding` is null, still only updates the model. The callback reads `binding` and `fileAdapter` on `SubmitCommentFragment`, so that fragment must expose them at a visibility this class can reach. `SubmitCommentFragmentUploadCallback` and the inline callback in `UploadFileFragment` need the same signature update.

A test should check three things. On success, a FILE tag with the right name and id lands in the comment text. A success after the view is gone still updates the model. On error, `inProgress` is cleared and the adapter is refreshed, even when the error text is null.